The swipe helper for list rows in the UI tests addresses a row by its index among the visible children, so it breaks or hits the wrong row when the target is scrolled out of view. Tests should address a row by its text, as tapping already does, and swiping needs the same reliability.

Today FieldSteps.swipe takes a position and uses getChildAt(position - getFirstVisiblePosition()). That works only if the row is already on screen. In FieldItemTest the swipe targets index 0 and relies on the first row being the "Welcome" item. A long list, such as the labels screen with 18 rows, would need rows further down that may not be laid out yet. Hard-coding the index also ties the test to sort order instead of content. FieldSteps.tap already looks a row up by text through row(), but it still reads the child without scrolling.

I plan a shared helper. It finds the position by text, calls setSelection, settles, and then returns the visible child. Both tap and swipe will use it. swipe changes its signature from int to String, so every caller, including both in FieldItemTest, needs to switch to passing "Welcome". The tests should still show that a right swipe opens the context dialog and that a left swipe with confirmation empties the stored list.